The splash activity has local variable names that say the wrong thing about what they hold. The screen metrics are called "menu". A dialog intent is named after a calendar activity. A storage-permission intent reuses the privacy-policy name. Error message strings are called "Template" or "Create_Date". The banner key's second field is called a year when it is a cycle. A float carries an "int_" prefix. Other names are vague, such as "cal_X", "myRunnable" and "boo_Look_For_Method". These make the startup and banner code harder to read and review. I want names that match their contents, with behaviour left exactly as it is.

The activity works, but many locals mislead whoever reads them. In onCreate, the DisplayMetrics from getResources().getDisplayMetrics() is stored as "menu" even though it feeds int_Screen_Width, int_Screen_Height and flo_Density. In the dialog branches, each Intent for Activity_Display_Dialog is named intent_myCalendarActivity. In the storage permission check, the Intent for Activity_Select_Storage_Permission is named Privacy_User_Agree, which is the same name the privacy branch just above uses for its real privacy intent. Several error handlers build a message string and call it Template or Create_Date, and neither name describes a message that goes to sysMsg or upload_Soft_Error_Report and upload_Exception_Error_Report.

None of this is a runtime bug. It is a naming problem. The "closest_year" case matters most because it affects how the banner lookup is understood. Field 2 of a MyCalendarList entry is combined with the day name to form the key that is searched for in the banner lines. Calling that field a year suggests a four-digit calendar year. The key is really built from the liturgical cycle, so I will rename the variable and fix the comment above it to say cycle. The comment is the only text that changes meaning.

I am choosing plain local renames. I am not extracting helpers, for example one to launch the dialog activity, even though the three near-identical dialog branches invite it. Doing that would change structure, and I want this to be reviewable as a pure rename. I will rename each dialog Intent to intent_DialogActivity. They sit in separate branch scopes, so reusing the name does not clash. I will rename the storage intent to intent_StoragePermissionActivity. The privacy intent keeps Privacy_User_Agree because that name fits it. The request codes 1 and 6 stay as they are.

The rest follow the same rule. random_Ignore_Index becomes random_Index, since nothing is ignored and the value simply picks a banner file. int_Padding4 becomes int_Double_Padding to match its value of 2 * int_Padding. int_Image_Only_Height is a float, so it becomes flo_Image_Only_Height to fit the flo_ convention. cal_X becomes cal_Given_Date. myRunnable is a mySplashTimer and not a Runnable, so it becomes splashTimer. boo_Look_For_Method holds the OR of the "has been read" and "has been agreed" flags, so it becomes boo_Read_Or_Agreed. The non-short-circuit "|" stays, because the comment relies on it reading both flags.

Scope needs a check for every rename. All of them are locals or lambda locals, so no field, method signature or other class changes. The lambda bodies in the download failure listeners use errorMessage only inside their own scope. I need to confirm that no enclosing variable named errorMessage or splashTimer already exists and that nothing shadows them. I also need to confirm every use site is updated: the arithmetic in top_margin_title, the compareTo against cal_CK, and the setMargins arguments. In every case the value and the order of operations stay the same.

A behavioural test is hard to justify for a rename, but the existing behaviour is what must hold. The project should compile. The banner key should still be built as field 2 plus "_" plus field 1 of the closest Sunday entry. Dates strictly after Christ the King should still advance the liturgical year. The privacy screen should still open only when neither flag is set. A quick manual run through the splash screen, the first-install welcome dialog, and a banner load is probably enough to confirm nothing moved.